Pairing a weight scale from the pairing screen stalls: the scan filter holds back the scale's advertisements while it waits for a user slot. A scale in its initial pairing has no user slot yet, so it never connects. During pairing it should be let through, while already paired scales keep their per-user, once-a-minute throttle.

When scanning is enabled and the scan result is a weight device, ScanResultFilter matches it to a registered BTDevice. For any matched device it checks whether the device type keeps user slots and, if it does, allows the connection only if the service data lists the user's slot. The problem is that a scale being paired is matched too. Its alias is null, as register logs it, and no user slot exists for it yet. The slot check therefore rejects it forever, and the connect screen never reaches it. SyncService registers paired scales with their stored MAC as alias, so a null alias probably marks the initial pairing reliably. I'll make the throttle branch require ownerDevice.alias != null. A device without an alias then takes the same path as an unmatched one. I'd rather key on the alias than on a missing entry in userSlots, because the alias says what the device is, not what state it happens to be in.

The test's register helper needs an alias parameter. The existing throttle case should register the BF600 with a MAC alias, the way SyncService does. After that case, the test removes that device, registers an alias-less BF600, and asserts that an advertisement with no service data is allowed. The BF700 case, a scale that keeps no slots, stays as it is.